Two error paths in the Enovia connection context misbehave. When shutting down a context fails after an assignment error, the log reports the original exception instead of the shutdown failure. When refreshing the tenant event status fails, the finally block can throw on an unset status, hiding the real error. Both paths should log correctly and stay stable.

In the assignment-computation catch block, I call safeCtxt.shutdown() inside a nested try. Its catch binds the failure as shutdownException, but the logger.error call passes the outer e. The shutdown cause is never logged, and e ends up logged twice. The fix is to pass shutdownException to that call. The outer "failed to compute assignments" log still reports e.

In the tenant-listing method, the finally block calls eventStatus.updateRefreshTime() unconditionally. If the MQL command throws before eventStatus is assigned, this is a NullPointerException that replaces the logged failure. I could check for null and skip the update. But the comment says a failed refresh must still set the refresh time, so it is not retried until the TTL expires. So when the status is null, I create an EventMonitorGlobalStatus(false) and then update its time. That keeps the TTL behavior and records the failure as a negative status. Whether that fallback then gets stored like a normal result needs a look in the rest of the method. A test should make the list tenant command throw and check that no NPE escapes, that the refresh time is set, and that the status is false.